The redeem-instruction binding exposes its image as `redeemInstructionImage`, but the view it holds has the id `redeem_instruction_imageview`. Anyone reading a call site has to translate between the two names, and searching for the id does not find the field. I want the public field, and the constructor parameter that feeds it, named `redeemInstructionImageview`. The behaviour of binding and its missing-view error must stay exactly as it is.

Today `bind` looks up `R.id.redeem_instruction_imageview` with `ViewBindings.findChildViewById`. If that lookup fails it breaks out of the `missingId` block, and the message names the absent view as package:id/entry. If all three lookups succeed, it casts the root to `RelativeLayout` and hands the image to the private constructor, which stores it in the public `redeemInstructionImage`. So the only problem is the name. The id says "imageview" and the field says "image". The fix is to use the id's camel-case form, `redeemInstructionImageview`, everywhere the name appears: the field, the constructor parameter, the assignment, and the local variable inside `bind`. I rename the local too, so the lookup, the null check and the constructor call all read as the same thing.

Nothing about lookup order, the null checks, the cast, or the missing-id message changes. This is not the same naming cleanup going on in sibling bindings, such as `ConfirmReservationBinding`, `EventVeilBinding` and `ActiveSessionVehicleBinding`. The public field is what callers touch, so every place that reads `binding.redeemInstructionImage` has to move to the new name in the same change. I still need to search the project for those call sites, probably the redeem-instructions adapter or screen. A test should pin down two things. Binding a layout that contains all three views exposes the view with `redeem_instruction_imageview` through `redeemInstructionImageview`. Binding a layout that lacks that view still fails with a message naming that id.